Several response-unwrapping methods in NetHttpApi copy the parsed response into a throwaway local before returning or casting it. Each of these branches assigns rsp to a local called temp and then uses only temp. The copy adds nothing, makes the code harder to read, and repeats across the success path of several endpoints. The wanted outcome is for these branches to read the response directly, while every method keeps exactly the same behaviour: the same error on failure codes and the same value or cast on success.

Each of these methods reads the response code and throws ApiError(rsp) when the code is null or ApiResponseUtils.isSuccessCode rejects it. Otherwise it checks whether the target class equals ApiResponse::class.java. In that branch it does `val temp = rsp` and then returns temp, casts it (as RegisterStatus, PhotoDTO, AppNotice), or returns temp.serverInfo!!. If the class check fails, it returns rsp.data, or rsp.data.serverInfo!! in the server-info method. The local is a plain alias of rsp, so it has no effect. The task is cleanup, not a bug fix.

I want to use rsp directly in each branch and leave everything else alone: the class comparisons, the casts, the non-null assertion on serverInfo, and the comment explaining that assertion. Some of these class comparisons are always false, and in the ApiResponse cases always true, which makes the branch structure look odd. I am not restructuring that here. Removing a dead branch or a cast could change which line throws, or what the compiler accepts, and that belongs in a separate decision. Swapping temp for rsp is a pure rename of a value that is never reassigned, so the return values and the exceptions stay the same, including a ClassCastException from the casts and a null-pointer failure from `!!`.

Nothing outside these methods should need to change. Any existing tests of these endpoints should still pass unchanged. Worth pinning down are that a failure code still throws ApiError carrying the whole response, and that a missing serverInfo still fails rather than returning null.